Finding a password should no longer depend on the app comparing the typed SMS code against a copy sent back by the server. The server is taking over checking the code, so the reset screen has to send the code the user entered with its reset-password request. Otherwise the server cannot tell that the reset belongs to a verified phone.

Right now ActResetPwd reads only `memberId` from its intent. It calls `VolleyUtils.requestService` with `SystemConst.MODIFY_PWD` and the map that `URL.modifyPwd(newPwd, "", memberId)` builds. The code entered on ActFindPwd was compared locally and then thrown away. ActFindPwd now passes the typed code along under the intent key "verifyCode". So this screen has to read that extra in `initUI` and send it with the request.

I don't want to widen the signature of `URL.modifyPwd`. It takes an old-password argument and probably also backs the ordinary change-password flow, where no code exists. So I'll build the map here, put "verifyCode" into it, and pass that map on. This depends on `modifyPwd` returning a map I can change. It still needs a look, but it probably returns a mutable HashMap like `getRegisterParams` does. If the screen is opened without the extra, `verifyCode` is null. I should check how the request layer handles a null value. A test should confirm that the MODIFY_PWD request carries a verifyCode equal to what the user typed on ActFindPwd, next to the memberId and the new password.